Some Flutter method-channel calls in the tracker screen never send a reply. This happens when a backend request fails, and, when opening the journal, when the organization has no journal read access. The Dart side is then left waiting on a future that never completes. Every path should reply, with false when nothing was opened.

The method-call handler in TrackerFlutterContainerActivity subscribes to Rx calls and replies from inside the success lambdas. In the first handler, the one just before "closeReminder", the error lambda is an empty `{ _ -> }`, so a network or parsing failure means `result` is never called. The journal click path has the same empty error lambda. Its success lambda also only calls `result.success(true)` inside `journalAccess?.let`, and the current comment states this openly. A null `journal_read_access` therefore leaves the call unanswered too. An unanswered MethodChannel call hangs the Dart awaiter, so the UI probably waits forever on whatever that future guards.

I'll make both error lambdas call `result.success(false)`. I'm choosing that over `result.error` because false is what the callers already receive for the "didn't happen" case, so they need no new handling. For the null-access case, an elvis `?: result.success(false)` after the `let` covers it. That works because the `let` block ends with `startActivity`, which returns Unit rather than null, so the elvis only fires when `journalAccess` is null. I'll update the comment to match. Tests should check that each path replies exactly once: true for non-null access, false for null access, and false on an Rx error.